The map save code passes bare numbers such as 10, 8, 7 and 1 as list element types when writing layers, walk data, events, tiles and maps. Nobody can tell which tag type each number means. Saves should name the tag types readably while producing the same output.

In saveToCompound, MapTerrain builds each layer as a TagList of type 10 and stores the layers under "layers" with type 8. It stores "walkData" with type 10 and "events" with type 1. MapTileset stores "tiles" with type 7, and MapConnection writes "maps" with 1 and "placedMaps" with 7. These literals are hard to read and easy to mismatch when a new list is added. The save-format package already has named constants in TagManager, so I'll import it and use SHORT for 10, LIST for 8, COMPOUND for 1 and STRING for 7. I won't add per-file constants, because that would just duplicate the same numbers.

This should be a pure rename. I still need to confirm that each TagManager constant has exactly the value of the literal it replaces. If any value differs, newly written save files would carry the wrong element types. A test should save a terrain, tileset and connection, check that the output is byte-identical to what the old code produced, and check that it loads back correctly.